The SSL socket factory that wraps every socket in a budget SSL socket depends on the `unnamed.StringUtils` and `unnamed.ListUtils` helpers just to check for a colon and to build a one-element list. Drop that dependency so the file relies only on the standard library, with SNI behaviour unchanged.

Today `named` casts the socket to `SSLSocket` and checks that the host contains a letter. It then calls `StringUtils.containsChar(host, ':')`, so IPv6-looking hosts get no SNI. Inside `runCatching` it copies `sslParameters`, sets `serverNames` through `ListUtils.listOf(SNIHostName(host))`, and writes the parameters back. Kotlin's `String.contains(Char)` and stdlib `listOf` do the same jobs, so the two imports can go. The e2e session code is dropping its `unnamed.StringUtils` import as well, so this looks like a wider cleanup.

I'm keeping the logic as it is. The letter check, the colon exclusion, the copy-and-write-back of parameters and the silent fallback with no SNI when `SNIHostName` rejects the name all stay. Before removing the imports I'll confirm nothing else in this file uses those helpers. A test should check that a hostname gets exactly one server name, and that an IPv6 literal or a digits-only address gets none.